The rendering and puzzle code has names that say little about what things do: the scene base class, the game object, the shared paint, the camera's drag rotation, a block's face data and the hook that runs when a screen becomes active. This makes the screens hard to follow and hard to test. The solution player screen should use the same clear vocabulary as the rest of the app, with its behaviour unchanged. That means the same playback, camera dragging, stage-help jump and solved-cube checks, so the game logic can be covered by unit tests without guessing at names.

The solution player screen extends the scene base class and takes the game object in its constructor. It borrows the cube from screen 1 by casting that screen to GameScreen, so playback turns the same model the game screen shows. It draws with a shared Paint, orbits the camera on drag, and on the stage-help path switches to screen 5 and loads the selected stage. It releases the render loop when it stops and re-plans the solution in its activation hook. The solver checks read a block's face values and look up which way a coloured face points.

The other classes are being renamed around this screen. The vector and touch types move from the geom package to math3d. The base class becomes Scene, and the game object becomes GameRenderer. GameRenderer.switchScreen now stops the old screen, calls start() on the new one and then requests a render. So if this screen keeps start2 as its activation override, switching to screen 3 never plans the solution. That is the most important fix here: the method has to be renamed to start so it still overrides the base hook and the @Override annotation still compiles.

All the other references have to follow their targets, because an old name fails to compile. GameScreen's cube field is now _cube, which MenuScreen also reads. The shared paint becomes SharedPaint.paint, as MenuScreen uses too. The camera's drag method becomes rotateBy. A stage's loader becomes startLoad. The render-loop wake-up becomes GameUtils.requestRender. The block's face array becomes faceIds, and the face lookup becomes faceAxis. I am not changing any logic, only the names. The delta arithmetic in the drag handler stays the same. So do the mask position formula (z+1)*3 + (x+1), the 010111110 comparison and the nearlyEqual checks on the corner at (-1, 1, 1).

I could leave thin aliases with the old names on the renamed classes instead of touching every caller. That would split the vocabulary in two, and the start/start2 mismatch shows how that fails quietly rather than at compile time. Renaming every caller directly keeps a single name for each thing.

Some edge cases stay as they are. The constructor's cast still throws if screen 1 is not a GameScreen, and the class comment still says so. The stop path still clears GameUtils.flag before waking the loop. Coming back from screen 5 should still keep the existing plan and position. The faceAxis lookup can still return null for a block without that face. The mask branch writes 0 in that case, and the corner check guards it with a null test before reading corner.x. I should confirm that faceAxis keeps the same null contract as the old lookup. I also need to check that other screens still calling the old names are updated in the same pass, and that the pieces this screen reads keep their types: findBlockAt, the tmpVec fields and the solver model.

The tests should pin the behaviour that a rename could break without anyone noticing. Switching to screen 3 through switchScreen must actually run the planning path, which proves start overrides the hook. A drag must move the camera by the pointer delta. The solved check must compare faceIds[0] of the block at (0, 0, 1) against side 0. The new Robolectric rule tests exercise GameScreen._cube and the camera matrices in the same spirit, and a player-screen test can sit alongside them.